The size-guide DI factories depend on vaguely named provider classes such as SharedPreferencesProvider, FifthProvider and SecondProvider. That makes the dependency graph hard to read. PreferencesStoreFactory should take its shared-preferences dependency under the project's clearer type, and should reference PreferencesStore explicitly, so the size-guide wiring compiles consistently.

PreferencesStoreFactory implements Factory<PreferencesStore> and keeps a single final field, providerProvider, which it receives in its constructor. Today that field is typed as SharedPreferencesProvider from app.di.providers. The rest of the size-guide wiring is moving to descriptive names. SizeGuideDependencies now holds a PreferencesStoreFactory directly in its repository field. The tracker factory builds a SizeGuideAnalyticsReporter. The view-model factory's method becomes create. So this factory has to follow: its field and constructor parameter become SharedPreferencesFactory from app.core. I also import PreferencesStore from app.sizeguide2 explicitly, since the factory probably sits in app.sizeguide and would not resolve that type otherwise.

I keep the field name providerProvider so that get() and any other callers stay unchanged. I still need to check that get() works with whatever SharedPreferencesFactory returns, because a cast there would only fail at runtime. A test should build SizeGuideDependencies with this factory and check that repository.get() yields a PreferencesStore.